BackgroundTask keeps its Handler in a raw SoftReference, so every read needs an explicit cast to Handler, and the compiler gives raw-type warnings. The same cast appears when reading a listener's download handler. The handler reference should be typed so that reads return a Handler directly, the casts and warnings go away, and the finish behaviour stays exactly the same.

Right now handlerRef is a raw SoftReference. setHandler wraps the Handler in an untyped SoftReference, and the finish path calls handlerRef.get() and casts the result to Handler before it sends empty message 2. The listener loop does the same with ImageDownloadTask's downloadHandlerRef. Each cast exists only because the reference carries no type. I'll declare the field as SoftReference<Handler> and build it as a SoftReference<Handler> in setHandler, which lets the casts go. I'm keeping the explicit type argument on construction instead of the diamond form, since the Java level the project targets still needs a look.

Removing the cast on downloadHandlerRef.get() compiles only if that field is also typed as SoftReference<Handler> in ImageDownloadTask, so that file has to change along with this one. The null checks on the reference and on the handler it returns stay as they are, and so does message 2. Because handlerRef is protected, subclasses that assign it directly with a raw SoftReference will now get unchecked warnings, so those should probably be checked. The listeners list and AsyncTask itself stay raw. A test should confirm that a set handler and each listener's download handler still get message 2 when the task finishes.